MediaSourceService is imported from inconsistent packages across the app, including app.media.model and app.data.model, and callers reach it in different ways. It should be referenced from a single canonical location with one consistent API, so the code compiles cleanly and stays maintainable.

In ActivityActionHandler, the import pulls MediaSourceService from app.media.model, and the cast-member handling reads the folder list through MediaSourceService.getInstance(app).folders.value. The service now lives in com.melrelio.app.service, and the folder state I use there is mediaFolders. So this file needs its import pointed at the new package and its property access renamed. Otherwise it probably won't compile against the consolidated class. The rest of the handler's logic, including the tmdb/local id preference for LocalCastMember, stays as it is.

This is a rename that touches many files. Other callers have the same stale imports, some from app.data.model, and at least one uses MediaSourceService.factory.create instead of getInstance. I'll switch those to getInstance so everything goes through one entry point rather than keeping two ways to construct it. A compile is the real check here. A test could confirm that getInstance returns the same instance each time, and that mediaFolders holds what folders used to.